The business-side UI tests are written in two styles at once. Some steps go straight through the shared `device` driver (tap, type, press), while others go through helper methods on the test base class: waiting for a screen, tapping the nth row of a list, tapping an item in a dialog, picking an image from the gallery, and picking a file. This makes the tests harder to read, and each new helper has to be learned separately. The business product, service, dashboard, registration, password and video tests should express every interaction and screen wait through the device driver alone. Each test must keep its current behaviour and assertions.

Today these tests mix the fluent `device` calls with base-class helpers. `awaitScreen(SomeActivity.class)` waits for a given activity to come to the front. `tapRow(id, index)` taps a list row, and `tapInDialog(id, index)` taps an item in a popup. `pickImageFromGallery()` and `pickFile(name, contents)` feed the gallery and document pickers. In this file, only `awaitScreen` and `tapRow` are used. The device driver already offers `device.tap(id)`, and the related tests already use `device.activity()`. So most of these helpers are probably thin wrappers around what the driver can do directly.

I plan to replace each `awaitScreen(X.class)` with `device.until(() -> device.activity() instanceof X)`, and each `tapRow(id, n)` with `device.tap(id, n)`. An indexed `tap` overload makes a separate row helper unnecessary. It also makes `tapInDialog` unnecessary, since the dialog item is just another indexed view. The other option would be to keep `awaitScreen` as a named helper. I prefer the explicit `until` predicate because it is one general wait primitive that reads the same wherever it appears.

One edge case is the step in `aProductNeedsANameAndAnImage` that waits for `AddProductActivity` after the user is already on it. That wait is true right away, so the `until` form must return immediately instead of needing a screen change. I need to check that `awaitScreen` behaved the same way and did not, for example, wait for a new instance. `device.until` also needs a timeout that fails clearly rather than hanging. I should confirm that `device.tap(id, index)` finds the view the same way `tapRow` did, including rows inside RecyclerViews and items in dialog windows.

The same rewrite has to cover RegisterBusinessActivityTest, BusinessDashboardActivityTest, VideoPlayerActivityTest, BusinessPasswordActivityTest, and any other tests that use these helpers. In those files, `pickImageFromGallery` becomes `device.pickImage()` and `pickFile` becomes `device.pickFile(...)`. After that, the helpers in the test base can probably be removed once nothing else calls them. The tests themselves pin the behaviour: every existing assertion should still pass unchanged. Those include the "Upgrade to add more" label, the renamed "Loafers" product, the empty services list, and the database row counts.